In the OTA packet-building code, the local variable holding each 16-byte firmware chunk is called `decryptCode`. That name suggests a decryption key or result, but nothing is decrypted there. The variable is just the slice of the image, padded with 0xff at the end. The name misleads anyone reading the frame layout and makes it look as if there is a crypto step. I want the local renamed in both builders, the one that appends a CRC and the one that doesn't, so it describes what it actually holds. The bytes produced must not change.

Both packet builders in OtaHelper do the same thing. Each takes `packageIndex` and splits it into two little-endian bytes. Each then takes the 16-byte slice of `data` at that index, or, if `(packageIndex + 1) * 16 > data.length`, fills a 16-byte array and pads the positions past the end with 0xff. Both copy the index bytes and that chunk into an 18-byte buffer. The first builder then runs `crc16` over it and appends the CRC to make the 20-byte frame. The second returns the 18 bytes as they are. The local holding the chunk is `decryptCode` in both places, and nothing in either method decrypts anything. The name is simply wrong about what the variable holds.

I'll rename it to `block`, which matches how the comments already talk about the data ("last, partial block"). I considered pulling the duplicated slicing-and-padding logic into a shared helper, since the two methods are nearly identical. I'm keeping this to a rename only. That way it's easy to confirm the output bytes are unchanged, and the existing differences in formatting and spacing between the two methods can stay as they are. Consolidating the two can be a separate step.

The edge cases are the same as before, because no expressions change. That covers the exact-fit case, where the strict `>` means a final full chunk takes the `copyOfRange` branch. It also covers the padding loop and index wrap above 65535. The related cleanup in the presenter, fragment and splash screen also renames unclear names (`isAddDevice`, `otaBot`, `getVersionDelay`, the `anim` animators). That work is separate from this method and only needs to compile alongside it.

No behaviour changes here, so a test should fix the bytes produced. For a data array that ends on a partial chunk, check that both builders emit the index bytes, then the data bytes, then 0xff padding. Check that the CRC-bearing frame's first 18 bytes equal the other builder's output. Also check a chunk that fits exactly, which should have no padding.